The model manager checks a model's objective against bare 0 and 1, and nearby code does the same with anchor, diaper-kind and confidence codes. These magic numbers are hard to read and easy to get wrong. The comparisons should use named values, with behaviour unchanged.

In BTAIModelManager, the regression entry point rejects any loaded model whose objective is not 0. predictDiaperType rejects the DIAPER_TYPE model unless its objective is 1. The meaning of those numbers lives in a comment saying regression is objective 0 and the diaper classifier is objective 1, and in the exception messages. I want the comparisons to reference named objective values on BTAIModel, a regression one and a multiclass one. The same cleanup is happening in BTAIPredictor and BTAIWhatsNextLogic for anchor kinds, diaper kinds and confidence. This is purely a readability change. The exception messages and control flow stay as they are.

The names must map to exactly the old numbers: regression to 0 and multiclass to 1. Otherwise valid models would start throwing ModelException. I still need to check how the objective field is parsed when a model loads. A test should pin that a regression model passes the regression check and is refused by predictDiaperType, and that the classifier behaves the other way round.